In the phone contact search screen, after tapping to add a contact as a team worker (or as a group worker from the call list), the "added" marker sometimes lands on the wrong row or never shows. This happens when the search results change while the add request is in flight, for example because the user keeps typing. The contact that was actually added should be the one marked as added, and the list should show that, whatever the search results look like when the server responds.

Right now teamWorkerAdd and teamGroupWorkerAddFromCallList capture only the adapter position. In onNext they look the contact up again with searchMembersAdapter.getData().get(position), call setAdd(true), and then notifyItemChanged(position). The request is async. In the meantime the adapter's data can be replaced by a new search, since the keyboard is hidden and focus is cleared right after sending but the list can still change. So the position may now point to a different contact, which wrongly gets flagged. It may also be past the end of a shorter list, which would probably throw.

The fix is to grab the PhoneContactBean at the moment the request is made and keep it as a final local for the callback. onNext then sets the flag on that object directly. The position no longer says which contact was added. Because the row for that bean may have moved or may no longer be visible, notifyItemChanged(position) is also unreliable. I'll call notifyDataSetChanged instead, which is cheap for a search list and re-binds whatever rows exist. I'll also update the comment at the click site so it no longer claims the callback calls notifyItemChanged for that row. Looking the bean up by name or mobile in onNext would also work, but it is clumsier and can be ambiguous when entries are duplicated.

Edge case: if the new results hold different bean instances for the same person, the flag won't carry over to them. Whether that matters depends on how the data is rebuilt, so it still needs a look. A test should start an add, swap the adapter data before onNext runs, and then check two things: the original bean is flagged, and no other entry is.